The cluster-radius calculation in MarkersOverlay still calls the top-level `dp2px(context, value)` form. It should use the extension-style `dp2px` on the context instead. That brings it in line with the helper style now used across the project, so the overlay keeps compiling and reads the same way as other call sites.

MarkersOverlay works out `mClusterDistance` in two places: during initial setup, before `assignClusters` and the one-time handler start, and again later when the radius is recomputed. Both multiply `mAMap.scalePerPixel` by the cluster radius converted from dp to pixels via `dp2px(mContext, clusterRadius)`. The project is moving to Kotlin idioms in other files too, for example `getAppShared().application` replacing `getApplication()`. The conversion helper is probably now a Context extension, so these calls have to use `mContext.dp2px(clusterRadius)`.

Behaviour must stay identical. Only the call form changes. The result is still multiplied by `scalePerPixel` and turned into a Double, and the ordering around `initConfig` and `assignClusters` is untouched. I still need to check that the extension takes the same argument type as `clusterRadius` and returns the same numeric type. I also need to find any other remaining callers of the old two-argument form. A test would check that cluster distance equals scalePerPixel times the pixel radius for a known density.